After a TV is picked from the cast-device popup on the video detail screen, the popup closes, but its device list keeps listening for discovered devices. A TV found later is still added to a list nobody sees. Each opening makes a new popup, so stale listeners pile up. Closing the popup should stop its list from receiving further devices.

Today ClingDeviceHorizalPop registers its deviceAdapter with DLNACastManager.INSTANCE.registerDeviceListener when it is built, and nothing ever unregisters it. Dismissing the popup leaves the adapter attached to the manager's singleton, so every later deviceFound call still reaches it. Each opening builds a new popup, so every dismissed one keeps its adapter registered. The fix that fits best is to tie unregistering to the popup's own lifetime: set a dismiss listener that calls DLNACastManager.INSTANCE.unregisterListener(deviceAdapter). That covers every way the popup closes, whether by a pick, a tap outside or a back press. Unregistering only in the pick handler would miss those other paths.

In VideoDetailTest, the existing cast flow already picks "Living Room TV" and waits for the PLAYING status, so the popup is closed by then. After that point I feed the manager a new "Bedroom TV" through deviceFound. Then I remove it from the manager's devices so it does not leak into later tests. Finally I assert that the popup's rv_list adapter still holds exactly one item. That pins down that a device discovered after the pick no longer reaches the closed popup.